The state-source interfaces now declare their accessors as functions rather than properties, so providers like `TryPairProvider` that still override `primaryState` and `secondaryState` as properties no longer compile. They should implement the new accessor form, and each accessor must return exactly the same values as before.

Right now `TryPairProvider` overrides `primaryState` and `secondaryState` as read-only properties. Each custom getter calls `dispatch` with the instance, a fixed pair of integer constants, and `System.identityHashCode(this)`, then casts the result to `SessionState`. The interface, `StateSource`, probably exposes these as plain getter methods now. Kotlin won't let a property override a function, so I need explicit `getPrimaryState()` and `getSecondaryState()` overrides.

I considered keeping the properties and changing the interface back, but the interface is shared. The same conversion is being made in `ThreeWayProvider`, `HolderProvider` and `Wrapper`, so I match them. Each dispatch constant pair has to stay attached to its own accessor, and so does the cast. If they get swapped, primary and secondary silently trade places.

Kotlin callers that use property syntax probably still work if the interface is Java, but that still needs a look. A test should check that each accessor returns its own state and that the two results differ.